The main-screen shell test checks too little, and not the way a user would. It signs in with the raw phone number, but the login screens send it encoded. It reaches the Device tab by clicking a view id on a hand-built MainActivity, and it never checks the Plan or Me tabs. I want the test to open MainActivity the way the app starts it, then tap each of the four tab words and confirm that only that tab's page shows. It should also check that Me shows the account's nickname as the backend keeps it, so the shell is covered end to end.

Today the device-tab test in MainTabsTest calls openMain(), clicks R.id.clSb and settles. It then asserts that SbFragment is added and visible and that SyFragment is hidden. The setup signs in with the bare number "13800000077". The app's login screens don't send the number like that, so the account on the test backend may not be the one a real sign-in creates. The test also never touches the Plan (RlFragment) or Me (MiFragment) tabs, and it reaches rows by view id instead of by what the user sees.

I'll rename the test to say it covers all four tabs from the start. It will begin with TestSupport.startMain(), the shared way into MainActivity that SessionEndTest and the new shell helper also build on. First it checks that Home (SyFragment) is visible. A small local helper will tap a tab word by its string resource through TestSupport.tap, settle, and then assert that the one visible added fragment is exactly the expected page. That single check covers "shows its page" and "the others hidden" at once, which is stronger than the old pair of isHidden checks. The order will be Plan, Me, Home and then Device (R.string.watch), so every tab is entered at least once.

On Me, I'll read the nickname straight from the backend through the member-account-detail call, using the stored TOKEN. That way the test doesn't hard-code a name. The page loads the name asynchronously, so I'll wait for R.id.tvDh to match rather than assert right away. This also ties the tab to the signed-in account, which matters now that the sign-in uses TestSupport.enc on the number, as the login screens send it.

For the Device rows, I'll open the first one, TjwbAc, by tapping its label (R.string.label_sb_tj) and checking TestSupport.opened(). That is the same way the account tests now find their screens. I'll leave the other rows on the existing open(main, view) helper for now. The checks that nothing opens while the watch is disconnected stay as they are. Moving everything at once would mean re-verifying each label's string, and the watch-gated rows are the point of the rest of the test.

I need imports for RlFragment and MiFragment, and the class doc should say the tabs are covered from the start. I should check that TestSupport.tap finds the tab words when other views on screen carry the same text. If R.string.watch or common_plan also appears inside a page, the tap could hit the wrong view. The test should pin down that exactly one page is visible after each tap, that Me shows the nickname the backend has, and that the Device tab's first row opens TjwbAc.